The Dagger factory classes in the app depend on non-standard types for the provider, factory and null-check helpers: `inject.Provider`, plus `DaggerFactory` and `Preconditions2` under the `factory`, `internal` and `dicore` packages. These are scattered and inconsistent. Make every factory use Dagger's real runtime types and the standard `javax.inject.Provider`, so the classes line up with the Dagger library the project actually uses.

Right now this polling-screen factory implements `DaggerFactory<EDocumentPollingContract.ViewModel>` and takes a `Provider<EDocumentPollingActivity>` from `inject.Provider`. It rejects a null ViewModel through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories draw the same helpers from different packages: the fail and status modules use `internal`, the network, context and repository factories use `dicore`, and this one uses `factory`. Nothing about their behaviour differs. Only the names differ, and they don't match Dagger's own `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. A generated graph or component probably expects those types, so the mismatch is likely to break wiring or compilation.

I'm not adding adapters or keeping the odd packages as aliases. I'm pointing each file straight at the real types. The method names are the same, so only the imports, the `implements` clause and the `checkNotNull` call change. The null-check message and the argument order stay the same. This only works if the change covers every factory at once. Any file left on `DaggerFactory` or `inject.Provider` won't fit together with the rest, so the remaining factories need a look too. A test should confirm two things: each factory is assignable to `dagger.internal.Factory`, and a null from the module still throws with the same message.